The article list screen holds its views in fields with terse, unclear names: typeView, ctypeView, lv, etSearch, tvDelText, plus a local stype. A reader has to look up what each one holds. The clear button's click listener and the article list tests reach into these fields directly, so the unclear names spread beyond this class. I want the fields and that local renamed after the role each plays on screen (title, article count, list, search box, clear button, section), with the screen behaving exactly as it does today.

Right now ArticleActivity.onCreate reads TYPE and SECTION from the intent extras. It builds a ContentAdapter for the type name and puts the section text into the R.id.typequote TextView. It shows " N篇" from adapter.getArticleCount() in R.id.ctypequote. It wires the ExpandableListView, expanding group 0 when there are articles, then the search EditText and the delete ImageView. The fields doing this are called typeView, ctypeView, lv, etSearch and tvDelText, and the section string is stype. None of those says what it is. typeView actually shows the section text, not a type, and "ctypeView" is a guess at "count of type". That mismatch is the whole problem: the code is harder to read than it needs to be.

I'll name each field for its role. The TextView holding the section becomes titleView, the one holding the article count becomes countView, lv becomes listView, etSearch becomes searchBox and tvDelText becomes clearButton. The local stype becomes section, matching the "SECTION" extra it comes from. I'm keeping the resource ids (typequote, ctypequote, edtView, imgDelete) as they are. Renaming them would mean touching layouts, and the tests look views up by those ids. This work is about Java names only. I'm also not adding getters. lv and etSearch are package-visible today, and ClearClickListener and the tests use them directly. Keeping the same visibility under new names is the least disruptive option.

Those direct users have to follow. ClearClickListener.onClick sets activity.etSearch's text to empty and restores the hint, so it moves to searchBox. I'll rename its parameter from paramView to v while I'm there. MyArticlesTest calls list().lv, activity.lv and activity.etSearch throughout, so every one becomes listView or searchBox. Anything else in the project that touches these fields probably needs a search too. The same cleanup applies elsewhere: ArticleContentActivity's scll, cview and list, and DatabaseHelper's copyok, fOut and fIs. Those I handle as separate renames, with their comments updated to match.

Behaviour must not shift. The count text keeps its leading space, group 0 is still expanded only when getArticleCount() is greater than zero, and the hint still comes from R.string.search_hint. The same holds for the missing-TYPE case: the intValue() call on the extra is untouched, so an intent without TYPE fails the same way as now.

The existing tests are the check. They should still show "我的文章" as the title and " 2篇" as the count. Filtering on "复习" should narrow the list to one article, and clicking imgDelete should bring back the full list. Clicking child 1 should open ArticleContentActivity with the right content id and type. If all of that passes with only the field references changed, the renaming has changed nothing users can see.